The Javadoc comments in HomeTopBarTest start with a "B9:" prefix. This looks like an internal tracking label that means nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay clear after that labelling scheme is gone.

In HomeTopBarTest, the class Javadoc and the Javadoc on shortcutPanelOpensFavouritesAndBookings both start with "B9:". After that comes a plain description: the search box opens the search page with the typed words, and the Favourites and My subscriptions entries open their own pages. The prefix ties the tests to an outside grouping that a reader cannot look up, and it will go stale. I will drop the prefix and capitalise the first word of the remaining sentence, keeping the rest of the wording. Rewriting the descriptions more fully would just add churn.

Nothing about behaviour changes. The annotations, the runner, the shadows config and the test bodies stay the same, so no new test is needed, and the existing assertions, such as the InitCondition extra equalling "Road", still pin down what they did before. Other test files probably carry similar labels, so I will search the project for the same prefix and clean them the same way for consistency.